When the order-creation reply for a recharge does not parse, for example because it is not valid JSON or lacks a data object, Unity never hears back. The exception is only printed, and the game is left waiting on on_get_pay_order_id. Unity should receive a failed order result so the purchase flow can end instead of hanging.

Today the order reply handler parses the data field before it looks at the code. The nearby comment already admits that a missing data object means the exception is only printed and Unity gets no on_get_pay_order_id. Any JSONException in that block lands in a catch that calls printStackTrace and nothing else, so the recharge call never finishes on the Unity side. I could reorder the parsing so the code is checked first. That would not cover a body that is not JSON at all, though, such as a wrong order URL returning an error page. Answering from the catch covers every parse failure in one place.

In the catch I send on_get_pay_order_id to unityGameObjectName with code 1012. I also update the comment to say that Unity now gets a failed result carrying only the code. A test should point splusOrderUrl at a page that does not exist, call splusRecharge, and assert that the code Unity receives is "1012".